Clean up the activity that loads a survey program from its intent extra. It holds the intent in a throwaway variable and assigns each calculator it creates to an unused local. These leave lint warnings and noise. The wanted result is tidier code with unchanged behaviour.

Right now initialise() fetches the intent into a local called itnt only to read the "Program" extra once, which is why android.content.Intent is imported at all. Further down, the branch matching prg[0] stores new dms_deg(this) in a local named dms_deg, and the prg[1] branch stores new deg_dms(this) in deg_dms. Neither local is read again, and shadowing the class name with a variable is confusing. The prg[2] branch already just writes new deg_rad(this), so the constructor probably does its work through the activity reference. I'll match that style rather than keep the variables or add fields no one reads.

I'll chain getIntent().getStringExtra("Program") and drop the Intent import, which becomes unused. I'll also drop the two dead locals while keeping the constructor calls themselves. The sibling activity, program_activity, has the same intent pattern and an unused pro local, so it gets the same edit. Behaviour shouldn't change: a test should confirm that each program string still opens its matching calculator, and that a missing extra still reaches the same comparisons.